SdkServicesTest sets up AppTracker by registering its lifecycle callbacks on the Application by hand. The SDK's own init flow does not do it that way, so the tests do not match real setup. The view-search test also never checks that the root is excluded when the flag is false.

In setUp, the test registers the AppTracker instance straight onto the test Application with registerActivityLifecycleCallbacks. The reason given is that AppTracker lives once per process while each test gets a new Application. That works, but it skips the entry point the init flow actually uses. The init flow's third step is AppTracker's start, and that call is probably what registers the callbacks, so it is what the test should go through. StartTest notes that the flow stops at its second step, which means the third step never runs in tests and the activity tracking has to be triggered directly. I will call AppTracker.getInstance(app).start() instead. I still need to check that start registers on the Application passed to getInstance and not on a cached one from an earlier test.

The findViewOfClass checks cover two cases: a descendant match, and the root counting when the include-root flag is true. They never show that the root is skipped when the flag is false. I will add an assertion that searching the FrameLayout for FrameLayout with false returns null.